A customer who signs in to the availability reports sees every device, not just those in the business views assigned to that customer. This happens with the preset periods and with custom periods. Availability reports should show a signed-in customer only the devices of their own views, so that one customer cannot see another's devices. Admins and other non-customer users should keep seeing everything.

Today getTimeQuery builds a TimeObject from the period code and the reportGroup, and nothing in it depends on who is signed in. The query builders filter only by category and by business view. So a customer session gets the same least-available list as an admin. The session already marks customers with the "isCustomer" attribute and holds their "userName". I'll derive the customer name from those attributes, returning null for anyone who isn't a customer. I'll carry that name on the TimeObject as a new field, and let the query generator's group criteria limit the devices to that customer's business views. The likely place for that is the existing device filter in OpManagerReportGenerator, which may need to become public.

Putting the lookup in one helper means the custom-period paths in AvailabilityReportHandler can reuse it, and those paths have to set the field too. Otherwise custom ranges still leak other customers' devices. A null name must leave the queries unchanged. The test should sign in as a customer who owns a single view and check two things. With reportGroup 12 and bview All, only that view's member should appear. A preset period such as the last 24 hours should still hide the other devices.